The search screen's keyword-suggestion chip row no longer matches the shared APIs it depends on. It still uses an older focus-to-selection binder, an old way of getting a layout inflater, an old press-scale helper, and older names on the suggestion result, the link views and the decor colors. The row should build against the current APIs and keep its existing behaviour. That means one chip per keyword, an icon only on the first chip, and the decor's font, text and card colors applied. Focus should still be mirrored into the selected state, but only while the view is started. Scale should still reset on release or cancel.

TagWidget is a LifecycleLinearLayout. It keeps a focusState LiveValue seeded from isFocused, and in init it hands that value and itself to ViewStateBinder, whose callback sets view.isSelected. setSearchSuggestion reads the result's tags, inflates or removes ViewSearchSuggestionBinding chips so the child count matches, and fills each chip. The link is set only on index 0, and the icon is hidden when it is null. Text comes from the tag and font from the decor, and colors are read through `.value`. onTouchEvent calls LinkImageButtonView.scaleTo on up and cancel so a view disabled mid-press does not stay shrunk.

These calls have fallen out of step with the surrounding code. Other screens now collect flows through collectWithLifecycle with an explicit Lifecycle.State. The search fragment already imports it, and a new text-input helper collects at STARTED. So rather than keep ViewStateBinder, which is probably being retired along with similar helpers, I collect focusState against this view at STARTED and assign isSelected directly. STARTED matches the other call sites. It also means focus changes made while the view is stopped are applied when it starts again, provided LiveValue keeps its latest value, which I should confirm. Since the lambda runs on the view itself, it no longer needs the view parameter. The comment on focusState should say the collector copies changes while the view is started.

The remaining edits are renames, and I follow them rather than adding adapters. The layoutInflater extension now comes from app.di5 as a property, so the call loses its parentheses. The press reset becomes LinkImageButtonView.scaleView. The suggestion result exposes keywords instead of tags, for both the count and the per-index lookup. The link views take setLink and setFontLink instead of property assignment, and the decor colors expose argb instead of value for setTextColor and setCardBackgroundColor. The chip binding types iconView as LinkImageView and textView as LinkTextView, so I need to check that those setters exist with nullable link parameters. The old ViewStateBinder import goes away, and the Lifecycle and collectWithLifecycle imports come in.

A test should pin down several things. After the view reaches STARTED, a change to focusState shows up in isSelected. The chip count equals keywords.size when the list both grows and shrinks. Only the first chip shows the icon, and only when iconLink is non-null. Text color and card background equal the decor's argb values. ACTION_UP and ACTION_CANCEL restore a scale of 1.0 even when the view is disabled.